The SMS helper calls the shared utilities (equality checks, map building, list sizing, sorting, string joining, the contact-name resolver) under names that no longer match how the rest of the app refers to them, so it is out of step with the other classes being aligned at the same time. It also has a real bug: when a conversation's notification channel is created with no sound, the "silent" branch does not actually clear the channel's sound, so a notification meant to be silent may still play the default tone. Bring the helper in line with the shared names and make the no-sound channel truly silent.

Right now the helper reaches its shared utilities through a set of names that the neighbouring classes are moving away from. It compares strings with ObjectEquality.equals, builds row maps with MapBuilder.buildMap, reads the contact-name singleton as ContactNameResolver.instance, sizes new lists through IterableUtils.collectionSizeOrDefault, sorts the merged SMS and MMS rows with CollectionUtils.sortWith, wraps the paging arguments with ListUtils.arrayToList, and joins group names with StringConcat.concat. The reminder, media-store and call-notification classes are moving to ObjectEquality.areEqual, MapBuilder.mapOf and Pair2 in the same pass, so this file would be the odd one out, and it probably no longer compiles once the utilities settle on one spelling.

The rename itself is mechanical, and I want it to stay that way. The equality call still decides whether the app holds the default-SMS role and which MMS parts are "text/plain". The map builder still takes the same Pair2 entry arrays. The sizing call still gets the same fallback of 10. The merge of SMS and MMS rows still runs the same DescendingComparator(9), then take(limit), then the reverse to oldest-first. The paging selection "(date < ? OR (date = ? AND _id < ?))" still receives the same three arguments with Long.MAX_VALUE for a null beforeId. I am not changing any of that, only the names it calls through, so every site should be a direct swap. I could have added local shims under the old names, but that just keeps two vocabularies alive, and the other classes are converging on one.

The one change that alters behaviour is in the notification channel setup. When the sound is null, the silence path calls setPublicLockscreenVisibility on the channel and then NotificationChannels.setChildSupervisionDescription. Going by its name, that second call has nothing to do with sound, and nothing in the branch clears the channel's sound. A freshly created channel probably keeps the system default tone, so a conversation the user meant to be silent would still ring. The non-null branch sets the sound explicitly with AudioAttributes, so the fix is to do the same on the null side with nc.setSound(null, null). A wrapper in the channel utilities would do the same, but calling the framework method directly keeps the two branches symmetric and readable. I keep the lockscreen visibility call as it is.

The edge cases worth thinking about are around the channel. A channel's sound is fixed once it is created, so a channel that already exists on a device with the wrong sound will not be corrected by this alone. Whether that matters depends on how the surrounding code decides when to create or recreate the channel, which still needs a look. The rest of the edits change no values, bounds or conditions.

Other callers need the same treatment. The reminder scheduler, media-store helper and notification helper are being moved onto the same names in the same pass, and any remaining references to the old names elsewhere will have to move too. ContactNameResolver is used at several sites here (thread messages, incoming notification titles, conversation lists, search), and all of them need the INSTANCE form.

For tests, I want a silent conversation's channel to come out with a null sound and the non-silent one to keep the given URI and attributes. I also want a regression check on the merged thread listing: with a limit smaller than the combined row count, the result should hold exactly limit rows in oldest-first order. On the default-SMS check, matching package names should give true and a different or null default package should give false.